The layer markers of a refraction curve can fall outside the range used to lay out the plot, so the refractor's velocity or the end of its layer may be clipped. The velocity and depth ranges should be widened to hold every marker, refractor included.

As I understand it, the velocity and depth ranges are built from the curve's data without allowing for the markers drawn for each layer. The refractor's velocity, taken from the slope of the last segment, can exceed anything else in the data, so its marker and the end of its layer probably land past the edge. I want the curve itself to extend a pair of Range_Double objects with its marker extents. Callers request this through a tag, so the same entry point can serve other range kinds later. I prefer that to having each caller recompute marker positions.

The test builds a two-point curve: 500 m/s up to 50, then 2000 m/s. It runs computeCurve(false) with debug off and starts from empty ranges, so it also covers widening an uninitialised range. It pins the velocity maximum at 1.1 times 2000 and the depth maximum at ends[1] plus 50. Whatever draws the markers then needs a look, so that it uses these widened ranges.